Message view types in the conversation screen are plain integers from 1 to 8, with 9 and 10 for unknown kinds. The same numbers are typed by hand in the adapter, where layouts are registered and sent-status and content are bound, and in the activity that turns a stored message into a list item. Nothing ties these places together, so a reader has to work out that 3 means "image I sent". Adding or reordering a kind could quietly mismatch a layout. The kinds should have one readable definition that both places use. Behaviour should not change.

Right now `IMConversationAdapter` registers eight layouts with bare integers: odd numbers for sent text, image, voice and location items, even numbers for the received ones. `convert` then branches on those same literals twice. The first branch, on `item.imItemType`, handles 1, 3, 5 and 7 and switches the spinner and error icon by `sendStatus`. The second, on `item.itemType`, binds text for 1 and 2, a Base64 bitmap for 3 and 4, and the `IMAddressBean` title and address for 7 and 8. In `ConversationActivity.getConversationInfo` the numbers come from `isSelf` and `msgType`: for `isSelf` 0, `msgType` n becomes 2n+1, otherwise 2n+2, and unknown types fall to 9 or 10. The only contract between the files is that arithmetic, and each file repeats it in comments.

The cause is plain. The kinds are never named, so the meaning sits in scattered literals and comments. The obvious home for names is `ConversationBean` itself, since it is the type both files already build and read. So I'll give it named integer constants for all ten kinds, including the two trip kinds the activity produces. Then I'll use them in the adapter's `addItemType` calls, in both `when` blocks, and in the activity's mapping.

I'm keeping them as integer constants and not an enum or sealed class. `BaseMultiItemQuickAdapter.addItemType` and `itemType` work on ints, so an enum would need conversions at every boundary for no gain. For the same reason, each constant has to keep exactly the value it replaces: 1 for sent text through 8 for received location, and 9 and 10 for the trip kinds. Anything else that compares or stores these numbers then keeps working, and none of the layout mappings shift. I'll also update the comments in both files so they describe the kinds by name rather than by arithmetic.

There are some edge cases I'm not resolving here. The adapter switches on `imItemType` in one place and `itemType` in another. Probably `itemType` just returns `imItemType`, but that still needs a look before I rely on it. Voice items get a layout but no content binding in that `when`, and the trip kinds have no registered layout in this adapter. This change keeps all of that as it is. I should also search the rest of the project for other literal uses of these numbers, such as places that build a `ConversationBean` for a just-sent message, and switch them over too, or the duplication survives somewhere else.

A test should pin down three things. First, `getConversationInfo` maps each `msgType` 0 to 3 with `isSelf` 0 and non-zero to the expected sent and received kinds, and an unknown `msgType` to the two trip kinds. Second, the constants keep their old numeric values. Third, the adapter resolves each of the eight kinds to the right layout and shows the spinner or error icon only for sent kinds.